The download manager drives each book download through a loader, but the loader's public surface does not match what the manager and the download list call. They expect the task record as sqlDownLoadInfo and the methods setDownLoadListener, startTask and stopTask. The loader still offers downloadInfo, setListener, start and stop, so the download package does not build. The loader's book-info parsing also calls a Gson method named d with the class first, which is not a usable Gson call. The loader should expose the expected names and parse book JSON correctly, with download behaviour unchanged.

Today DownLoader keeps its task record in a public final field, downloadInfo. The constructor seeds totalSize and downloadedBytes from that record's fileSize and downloadSize, and saves the record when isFirst is set. setListener puts a listener in the map by key, or removes the key when the listener is null. start() runs a DownLoadThread only if none exists. stop() clears the running flag, saves progress when totalSize is above 0, then always deletes the stored record and the temp file. The worker thread reads cached book JSON under a "bookinfo_<taskId>" key with a simplified or traditional suffix, falls back to a blocking request, and parses it with gson.d(SyBookEntity.class, json).

The manager is written against different names. startLoader calls setDownLoadListener and startTask and reads loader.sqlDownLoadInfo.taskId. removeTask calls stopTask. None of these exist on DownLoader, so the build breaks. The Gson call is a separate problem: d is unclear and is not Gson's public API. The library's real method is fromJson(String, Class), which takes the JSON first.

I'll rename the loader's members rather than change the manager or add aliases. A public final field can't be aliased cleanly, and the manager already exposes taskList under a second name for the list code. Keeping two names on the loader as well would just spread the confusion. The new names also match the type they hold. So the field becomes sqlDownLoadInfo and the three methods become setDownLoadListener, startTask and stopTask. Their bodies stay as they are.

The rename touches many spots, and a few need care. The constructor parameter gets the same new name, so the assignment must keep the this. prefix, or the field would never be set. DownLoader.this.downloadInfo appears in several places: stop's progress save, and allocateFile setting fileSize and saving when running. All of these must move to the new field. The run method declares a local key that shadows the loader's key field. The cache lookup uses that local, while deleteTaskInfo after a finished download uses the field, and I'm not changing either. The comment in startTask still names start() and should be updated. For Gson, both the cache path and the network path swap to fromJson with the JSON first. The empty-cache check with TextUtils stays, so the cache path only calls fromJson on a non-empty string.

Other callers that still use setListener, start, stop or downloadInfo probably exist, for example the download list UI. They need a search and an update, because the old names will be gone. The comment about successListener needing to be a DownLoadManager$1 still holds: the manager assigns exactly that type. I'm leaving the cast and its catch behaviour alone.

A test should check that the constructor takes totalSize and downloadedBytes from the record, and that isFirst saves it. It should check that getProgressInfo returns the same record object with downloadSize set to the current byte count. setDownLoadListener with a null listener should drop an existing key. stopTask with no running thread should still delete the record and the temp file named "(" + formatted taskId + ")" + fileName in the download dir. Finally, a stored "bookinfo_<id>_jianti" JSON string should parse into a SyBookEntity whose name is readable through getData().getName().